The threadControl test in SystemTest is flaky. It expects the spawned thread's status to be "sleep", but it checks the status without first confirming that the thread has actually reached its sleep. We want the test to give the same result every run, however the threads are scheduled.

The script creates `t = Thread.new { sleep }`, calls `t.join(0.05)`, then prints `t.status` and expects "sleep". The join with a timeout only waits up to that time and returns nil. It never guarantees the thread has entered `sleep`. On a slow or loaded machine the status could still be something other than "sleep" when checked, so the assertion races.

My fix is to poll with `sleep 0.01 until t.stop?` right after creating the thread. That waits for the actual condition instead of betting on a fixed delay, and a longer join timeout would only make the race less likely. After that I print `t.join(0.05), t.status` in one `p` call. The expected output stays the same: nil and "sleep" on separate lines. The rest of the script is unchanged, including the `t.raise` injection, the killed thread, and the thread-local keys. The test still pins down that a timed-out join returns nil and that a parked thread reports "sleep".